A list label currently keeps only the number format of its level, not the counter values it showed. When numbering continues, the label can no longer be rendered as it was. The label should keep the counters as they stood when it was made, and its list definition should be reachable.

Today getPattern on CounterLayout returns only getRootItem().getNumberFormat(), a bare format string. Whoever stores that string has lost the counter values, the level, the flags and the mode. Rebuilding the label text later would mean reading the live layout, whose numbers have moved on by then. I want getPattern to return a frozen CounterLayout instead. It should be built on the same list and level, with this.numbers.clone() so that further counting on the live layout does not touch the copy, and with flags and mode carried over. The list itself stays shared; I assume counting does not change it, but that needs a look. I also add getDefinition, which delegates to the list, so holders of a pattern can reach the definition without going back to the live list.

Every caller that treated getPattern as a String has to change. If it still needs the format, it can read getRootItem().getNumberFormat() on the copy. A test should take a pattern, advance the live counters, and check that the copy's numbers, level and label text are unchanged.